The payment-success factories and the username view-model factory take their dependencies as `o00.a_2<T>`. That type is unclear and nonstandard, so these classes are hard to wire and hard to read. Callers, including tests and module wiring, should be able to pass the standard `javax.inject.Provider<T>` to the constructors and to the static `create` methods. The dependencies these classes supply should not change.

Right now `PostPaymentResponseSourceFactory` stores a `PaymentSuccessViewHelper` as `create`. It also stores two `o00.a_2` handles, one for `PostPaymentUseCase` and one for `PaymentSuccessRequest`. The constructor and the static `create` method take the same types. The parameters are already named `provider` and `provider2`, and the fields are `repositoryProvider` and `dataProvider`. So these are plainly providers, just typed through an opaque interface. I'm changing the field types and both signatures to `javax.inject.Provider<...>`. Outside of that the class is unchanged: the helper field, the assignment order, and `create` still delegating to the constructor. The class still implements `gz.d_2`. I'm not touching that, because it's the factory contract the graph expects, and swapping it would be a much larger change.

This can't be done in one file. The sibling factories consume a `UseCaseController` provider, a live-data provider, a fragment-data provider or a fragment provider: `PostPaymentStringFactory`, `PostPaymentLiveFlagFactory`, `PostPaymentLiveDataFactory`, `PostPaymentResultFactory`, `PaymentSuccessDataFactory` and `PaymentSuccessFragmentDataFactory`. They all need the same change. `UsernameViewModelFactory` needs it too, and its providers must stay in the documented positional order. Every call site that builds these factories needs checking to confirm it hands over `javax.inject.Provider` instances. A test should construct each factory through `create` with plain `Provider` lambdas and confirm it compiles and resolves the expected values.